After the server stops and the plugin is disabled, its background tick thread keeps running and `AntiCheat.ticksExist` keeps climbing. Stopping the server should end that thread, so a disabled plugin does no further work in the background.

Right now `period` starts a plain Java thread that loops on `while (!cancle)`. It sleeps `per` milliseconds, then calls `tick.update(cancle)`, but it throws away the return value. So the inner `cancle` field never becomes true, and nothing checks whether the plugin is still enabled. The thread outlives `onDisable`. Also, `copy` is never assigned, so the `copy.stop()` branch would fail if it were ever reached. Startup also calls `wait(100)` without holding the monitor, which should be a `Thread.sleep(100)`.

I'll make the loop condition also require `isEnabled()`, assign `copy` to the current thread at the start of `run`, and store `update`'s result in `cancle`. I'd rather poll `isEnabled()` than track and interrupt the thread from `onDisable`, because interrupts are already printed and ignored. The thread can still run one more tick after disabling, since the check only happens once per period. For that reason the test should stop the server, wait, sample `ticksExist` twice 50 ms apart, and expect no change. `ticksExist` needs resetting to 0 when the plugin enables, so a fresh start doesn't carry over the old count. Both copies of `AntiCheat` need the same edit.